The game tile class no longer builds against the renamed game screen API. The activity now exposes the board map, the particle and row manager, and the touch grid under new names, and the textures holder names its regions after what they show: tracks, bombs, tunnels, start and finish stations. Tile code still calls the old accessors and region fields, so the game screen does not compile and the board rules tests cannot open a level. Tiles should build and behave exactly as before: same positions, same sprites per type and variant, same row registration and start behaviour.

GameTile reaches into the activity for nearly everything. Its constructor places itself at the TMX tile offset plus the layer origin, which it reads through getTileMap().getLayer(), and it takes its region from getTextures().getTileRegion(tileType1, tileType2, rotatable). Later it attaches extra sprites: an effect centred 37 pixels into the tile, a flag, a shape sprite chosen by shapeType 1 to 4 with a default, a piece sprite chosen by variant 1 to 3 with a default, a reversed piece for pieceType 2, and a bouncing marker chosen by variant. Piece rows are registered in getWorld().getRows() or getReversedRows(). Touch handling reports changes through getBoardController().onTileChanged and, when the start tile is touched, starts every row and then calls start() on the controller.

Every one of those accessors has been renamed elsewhere. The activity now offers getBoardMap().getTileLayer(), getParticles() and getGrid(). The touch controller's method for that last step is now start() (it was startSpinning()), and its other renamed methods are onDeadEnd and isStopped. The textures holder has getTrackRegion plus fields such as bombRegion, trackWrapperRegion, tunnel1Region to tunnel5Region, startRegion with start1Region to start3Region, pStartRegion, and finishRegion with finish1Region to finish3Region. The HUD code and the controller already use the board map and particle names, so GameTile is one of the files left behind and fails to compile.

I will update the call sites in place rather than add forwarding methods under the old names on the activity or the textures class. Aliases would leave two names for each concept, and the new board rules test already talks to activity.getGrid(), getParticles() and grid.isStopped() directly. The mapping is one to one. The effect becomes bombRegion, the flag becomes trackWrapperRegion, the shape cases map to tunnel1Region through tunnel4Region with tunnel5Region as the default, the piece variants map to start1Region to start3Region with startRegion as the default, the reversed piece becomes pStartRegion, and the marker variants map to finish1Region to finish3Region with finishRegion as the default. Why the flag maps to a track wrapper region is unclear from the name alone, but it is the field that replaces flagRegion, so I keep that pairing.

Behaviour must not shift. The constant 37 and the halving of the region width and height stay as they are. The scene children stay the same: effects go to child 7, flags to child 3, and piece sprites to child 7. The row index is still taken from the list size before the add, so it equals the new row's position, and reversed rows still count in their own list from 0. The loop that calls startSequence on every normal row stays unchanged, and startSequence still ignores rows that are already running. onTileChanged is still called with the TMX row and column in the rotate, replace and start paths. The clone() calls on shape and effect regions stay, and the piece and marker regions stay shared, as before.

Other tile, piece and scene classes probably still use the old names too and need a look. Anything calling getWorld, getBoardController, getTileMap or the old region fields has to move in the same step, or the build stays broken.

The board rules test is what should hold this in place. It opens level 1 through the activity, reads the grid, taps a junction and a rotatable tile, drags a movable tile into a gap, then taps the start. A test should check that the tapped tile's index and type change, that the dragged tile ends up in its new grid cell, that the head piece of the first row registered by GameTile reaches the finish and the grid reports solved, and that isStopped stays false. Tile positions should also match the layer origin plus the TMX offset, which confirms the map accessor rename kept placement the same.